The navigation action classes in app.model implement an interface whose name is unclear (Q1.a_2), expose a method named a(), and return an unclear unit object (F1.o_2.a). This makes them hard to read and awkward to call from Kotlin-facing code. They should present as the standard Kotlin no-argument function types, with the same stack behaviour.

ListTrimAction takes a kind and a list (U.u_2). Kinds 0 and 1 remove the entry at the last index, and only while the list holds more than one screen. Kind 2 and above push screens. Right now it implements Q1.a_2. Its entry point is a(). It returns F1.o_2.a, and it finds the last index through G1.l_2.X. None of these names say what they are. What I need is for the class to be a plain no-argument callback that callers such as SectionContent can store and pass as a Function0.

So I switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(). It returns Unit.INSTANCE, and the pop uses CollectionsKt.getLastIndex. I keep the `size() > 1` guard exactly as it is, so the last screen is never popped. I use the real Kotlin types rather than a local wrapper interface, because the sibling actions (RowClickAction, BooleanStateSetter, SelectOptionAction, StatusBarEffect, LocaleChangeAction) make the same move. SectionContent also needs to cast its remembered value to Function0. Any remaining callers of a() still need a look. A test should check three things: kinds 0 and 1 on a list of one leave it unchanged, on larger lists they drop only the last element, and every kind returns Unit.INSTANCE.